On the available-coupons screen, a failed coupon request shows the user nothing, and the list just stays empty. The app should tell the user that loading failed and that they should check their network, so an empty list is not read as "no coupons."

In AvaliableFragment the coupon request goes through HttpUtils with a callback whose onError body is empty. When the network fails, the exception is dropped and the user gets no feedback. The same pattern shows up across the order and coupon fragments, so I am fixing it the same way in each: a short toast through the project's existing ToastUtil.toastShort. Each call site gets a message, and here that is "加载失败，请检查网络". I am not going to add retry logic or an error view to the layout. That would be a bigger UI change, and the sibling screens are getting only a toast too.

The one new import is ToastUtil. onSuccess and the rest of the callback stay as they are. It is probably worth checking whether onError can fire after the fragment is detached, but that depends on how ToastUtil gets its context, and I haven't looked at that yet. A test should force the request to fail and check that the toast shows once and that the list stays empty.